ChangeStateMetadata, the client metadata message sent with every request, is still written against the old protobuf runtime under com.google.a. Its base class, parser, input and output streams, byte strings and exception all come from there, and its methods use single-letter names. The other message classes are moving to the standard com.google.protobuf lite runtime. This message has to move with them so the request path builds and runs against one runtime. Its wire behaviour must stay exactly the same: fields 1 to 3, the same tags, and the same presence bits.

Today ChangeStateMetadata extends com.google.a.k, and its PARSER is a com.google.a.x. The stream constructor takes a com.google.a.g. It reads tags with a(), bytes with e(), int32 with g(), and skips unknown fields with b(tag). When an IOException occurs, it wraps it in com.google.a.p, stores the partial message in that exception's public field a, and rethrows it through sneakyThrow. Serialization is a(com.google.a.h), which first calls d() to memoize the size. Sizes come from the static h.b and h.d. c() reports isInitialized, and f() and g() return builders typed as com.google.a.v. The string and bytes helpers convert through d.d() and d.a(String). The data model is sound. The only issue is that every one of these names belongs to a runtime we are leaving.

The same migration is under way in ResponseEnvelope, Ratings$BlurbDetails and Ratings$UserProfile, so I'll follow their pattern. The base class becomes GeneratedMessageLite and PARSER becomes Parser<ChangeStateMetadata>. The stream methods become readTag, readBytes, readInt32 and skipField. The exception becomes InvalidProtocolBufferException, and the partial message is attached with setUnfinishedMessage instead of by writing field a. ByteString replaces com.google.a.d, using toStringUtf8 and copyFromUtf8. On output I'll use writeBytes, writeInt32 and CodedOutputStream.computeBytesSize and computeInt32Size. The overrides take their real names: writeTo, getSerializedSize, isInitialized, toBuilder and newBuilderForType.

For the builder methods I'll use covariant return types and return ChangeStateMetadataBuilder directly, not an abstract builder interface. That keeps call sites free of casts. It does mean ChangeStateMetadataBuilder has to be a proper lite builder, and that file still needs checking. The other classes add a getDefaultInstanceForType override, and so will this one, since the standard lite interface requires it.

Both constructors currently call super((byte) 0), which is a constructor specific to the old base class. GeneratedMessageLite doesn't need that argument, so I'll drop the explicit super call, as the sibling classes do. writeReplace keeps delegating to super, but now it has to declare ObjectStreamException to match the new base signature.

Most of the logic stays the same. The bit tests (bitField0 & 1) == 1, & 2 and & 4 are unchanged, as are tags 10, 16 and 26, the field order in writeTo, and memoization through memoizedSerializedSize starting at -1. writeTo still calls getSerializedSize first, only so the size is cached. The error path still catches IOException and passes an existing protobuf exception through rather than wrapping it twice. This class never declares the checked exception, so it keeps sneakyThrow. The parser class, the OrBuilder interface and the builder all likely reference the old types too. ChangeStateMetadataParser in particular probably calls this constructor with a com.google.a.g. Those files must change in step with this one, or the module won't compile.

A test should round-trip a message with all three fields set and check that the bytes and the decoded values are identical. It should also cover a message with only versionCode set, to confirm that absent fields are neither written nor reported as present. It needs a stream that carries an unknown field and shows it is skipped. Finally, it should feed a truncated stream and check that the thrown InvalidProtocolBufferException carries an unfinished message with the fields that were read before the cut. If we have byte fixtures from the old serializer, comparing against them would confirm the wire format is unchanged.